Several settings tests each carry their own copy of the same setup: launching the app past onboarding, opening Settings, laying out the list and finding a row by its title. The copies drift apart, and some bypass the bottom bar. One shared way to do this is wanted, so tests stay short and consistent.

Right now the theme test opens Settings through SettingsFragmentTest.openSettings and then looks up the "color theme" row with SettingsFragmentTest.row. The same job is done in other forms elsewhere. RestorePurchaseTest builds the activity, lays out the SmoothBottomBar, sends touch events to reach settings, lays out rv_settings and scans its children by android.R.id.title. SettingsRulesTest skips the bar and calls navigate on the NavHostFragment directly. The row lookup and the launch step now live as helpers on HomeCodecTest (launch, openSettings, row), so every settings test should use those.

In this file only the row lookup moves: it becomes HomeCodecTest.row, and the file gains that import. SettingsFragmentTest.openSettings stays the entry point here because it still fills the out array and keeps the static controller. That array is what gives activity[0].getString its activity. I still need to check that SettingsFragmentTest's own row helper either goes away or delegates, so there are not two copies. The test itself should still prove that tapping the row brings up the theme AlertDialog.